When the photo screen is torn down while a picture or score-tag request is still in flight, a late network error can still reach the presenter after its view and context have been cleared. The error toast is then shown with a null context, which can crash the app. A late error arriving after teardown should be ignored quietly, just as late callbacks already skip the view.

On teardown, the presenter calls cancelRequests("request_picture_score_tag") and then sets view and context to null. The comment there says late callbacks find a null view and do nothing. That holds for the view handling. It does not hold for onNetError in loadContent and in saveCallback. Both call the toast helper first, ToastMaker.makeText in one and ToastUtils.show in the other, and pass getContext(PhotoPresenter.this) without checking it. Only after that do they look at getView. So an error that arrives after context is cleared hands null to the toast code. The existing comment even admits this.

I'll wrap each toast call in a non-null check on getContext(PhotoPresenter.this). That matches the guard style each callback already uses for the view. The view handling after it stays as it is, so refreshError and the photoView null return behave as before. I'm not moving the context clearing or reordering teardown, because clearing after cancelling is intentional. I'll update the teardown comment to say the toast is skipped once context is null.

A test should fire onNetError on both callbacks after teardown and check that no toast is made and nothing throws. It should also check that with a live context the error message is still shown.